On the online mature form screen, tapping submit before the field definitions have finished loading, or after loading failed, goes straight through with no forms. The empty field list counts as valid, so a submission is sent with nothing in it. Submit should do nothing until the field definitions have actually loaded. Once a loaded list turns out to be empty, it should still submit as it does today.

postVideo walks saveList and stops at the first entry with an empty fieldValue. If nothing blocks it, it goes on to submit. getData shows the loading view and calls queryExpoForms, and the success callback fills in the forms. Before that callback runs, saveList is probably empty, and it stays empty if the request fails. The loop then has nothing to check, canSave stays true, and the submission goes out with no forms. The code cannot tell "not loaded yet" apart from "loaded, and there are no fields".

Checking saveList for emptiness would break the legitimate empty case, so I'll track a formsLoaded flag. getData resets it to false every time it starts, so a reload blocks submit again. The success callback sets it to true only after the datum loop has filled the forms. postVideo returns early while the flag is false, before any validation. That means a tap during loading shows no message at all, and the doc comment needs to say so. I'm assuming the failure path never sets the flag; that still needs a check. A test should show that submit does nothing before load and after a failed load, that an empty loaded list submits, and that a reload blocks submit again until it finishes.